Several classes carry casts that the compiler already treats as unnecessary. In TerminologyCandidate, getSynsetID casts the stored annotation value to ScoredSynset explicitly. This clutters the code and produces redundant-cast warnings. The cast should go, with no change in behaviour.

Today getSynsetID checks isDisambiguated(). When it is true, the method fetches the value stored under ScoredSynsetAnnotation, casts it to ScoredSynset and calls getSynsetID on it. Otherwise it returns null. The annotation map's get is probably generic over the annotation key, so get(ScoredSynsetAnnotation.class) already yields a ScoredSynset and the cast adds nothing. I will drop it and call getSynsetID directly on the result. The ScoredSynset import then becomes unused, so it goes too. The comment also needs trimming, because it describes the cast. I am not reshaping the method, for example into an Optional or an early return, since the point is a no-op cleanup.

The same sweep covers the other places with redundant casts: Math.log arguments and divisions in SpecificityCalculator, the float cast in LexicalVector and the Collection cast in UninterpretableVector. In SpecificityCalculator, widening already happens implicitly, so the numbers stay the same. A test for this method should check two things. A disambiguated candidate must return its synset ID unchanged, and a non-disambiguated one must still return null.